The sales profile creation wizard sets its activity results with the bare integers -1 and 0, and a comment has to explain what -1 means. Readers must know Android's result codes by heart to follow the code. The results should use the named framework constants, with no change in behaviour.

In setupPager the wizard calls setResult(-1) first. That way, leaving the screen any way other than back reports success. onBackPressed calls setResult(0), then finishActivity(requestCode) closes anything the wizard started with code 234, and then the super call runs. The comment in setupPager spells out "-1 (RESULT_OK)". That shows the literal is unclear, and the comment would go stale if the value ever changed. I'll use RESULT_OK and RESULT_CANCELED, which BaseActivity inherits from Activity, and drop the numeric note from the comment. Both constants have the same values as the literals, so callers' onActivityResult checks behave as before.

The same cleanup is running across related screens. The first-page fragment's activity.setResult(-1) becomes Activity.RESULT_OK, and the other activities get the same treatment for their results, intent flags and visibility literals. The order of calls in onBackPressed stays as it is. There's no new logic to test. Any check would only confirm that back yields RESULT_CANCELED and every other exit yields RESULT_OK.